The section-building code in FileCabinetViewModel decides which file cabinet sections to show, and what totals to give them, by comparing each card index number against bare literals 1, 2 and 3. The section items themselves are tagged with named card index values from the companion object, and a comment there warns that the two must be kept in sync by hand. This duplication invites drift: if a value changes in one place, sections get the wrong totals or disappear silently. I want both the filtering and the tagging to use one definition, with no change in behaviour.

Right now getSections builds a list of CabinetSectionItem entries, one per card index section, but only for sections that actually have data. For each of the three sections it checks cardIndexInfo.cardIndexes for any entry whose cardIndexNum equals 1, 2 or 3. It then sums documentSum and unpaidAmounts over the entries with that same number, treating nulls as 0.0. The resulting item's index field comes from CARD_INDEX_ONE, CARD_INDEX_TWO or CARD_INDEX_THREE in the companion object, which are declared as 1, 2 and 3.

So the same three numbers live in two places. The companion object's doc comment even admits this, saying the constants must match the literal numbers compared in getSections. That is the weak spot. Nothing enforces the match, and each section uses its number three times: once in the any check and once in each of the two sumOf lambdas. Someone renumbering a section could update the constant and miss one of the lambdas. The section would then show up with zero totals, or not show up at all, and nobody would notice.

The fix is to use the companion constants inside getSections wherever the literals appear now. That means nine comparisons across the three blocks. Since the constants already hold 1, 2 and 3, every comparison evaluates exactly as before, so visible behaviour does not change. cardIndexNum is compared with == against a const Int, just as with the literal. Whatever nullability cardIndexNum has (probably Int?, given how the other fields are handled), equality with a non-null Int still works the same way.

I'm staying away from a larger refactor. The three blocks clearly want to become a loop over a table of (number, title resource, count) triples. But each block also reads a different count field (countCardIndexOne, countCardIndexTwo, countCardIndexThree) and a different string resource. Folding them together would change more code than this task needs, so I keep the change to replacing literals. The doc comment in the companion has to change as well. Once the literals are gone, a note about keeping them in sync is misleading, so it will just say these are the card index numbers getSections looks for.

On edge cases, the filtering semantics are untouched. A section appears only if at least one card index entry carries its number. Sums skip entries belonging to other sections. Null documentSum or unpaidAmounts count as zero, and a null cardIndexes list yields no sections. Entries with numbers other than 1 to 3 are still ignored. The constants are private to the companion object, so nothing outside the class is affected, and no other file needs to change.

A test should feed getSections a cardIndexInfo containing entries for some but not all section numbers, including repeats for one number and null amounts. It should assert three things: only the matching sections are produced, in order; each item's index equals the corresponding card index number; and overallAmount and overallUnPaid are the per-number sums. A case with an unknown number such as 4 should produce no extra section. If such a test already exists, it should pass unchanged.